When the flash-sale home fragment's data request fails, the screen looks stuck: the progress bar keeps spinning forever and nothing tells the user anything went wrong. A failed load should stop the spinner and show a short "获取信息失败" message, matching the other screens.

Today the onFailure callback of the request in HomeShanGouFragment is empty. The comment above the request says the progress bar stays visible and the scroll view stays hidden. The timer is created before the request, so onStop can still cancel it. The only thing wrong is that the user gets no feedback. A spinner that never stops looks like a hang, not like an error.

I'll hide pb in onFailure and show a short Toast through the fragment's activity field, using the same text as the sibling screens. I'm leaving the scroll view hidden. This screen has no pull-to-refresh listener to attach, unlike the list screens, and showing an empty scroll view adds nothing. I also need the Toast import and an updated comment. I still need to check that activity is set before the request starts. A test should fail the request and check that pb is GONE, the scroll view is still hidden, and the toast appears.